The lambda that SetCurrentTagHandler hands to notifyQueries after storing a preference is named PagingSourceFactory. It does not build paging sources. It reports which Preference.sq queries a preference change touches. The misleading name confuses readers, so it should be renamed to describe what it does.

Today the handler writes with INSERT OR REPLACE into Preference(key,prefValue). It then calls preferenceDatabase.notifyQueries with a new PagingSourceFactory(preferenceDatabase, 1). The class's own doc comment says it lists the Preference.sq queries touched by a change, with kind 1 meaning after a store. It extends Lambda and implements Function0, holding the database and the kind. Nothing in it suggests it builds paging sources, so the name probably survived from some earlier use. I rename it to PreferenceRefreshCallback. Its fields, constructor arguments, kind value and behaviour stay the same.

This is a pure rename, so the work is mostly updating references. This handler's import and constructor call change. Other callers of the old name, probably other preference writers that pass a different kind, still need a search and update. The class's file has to move with its new name. No test should change behaviour. Existing tests that check queries are notified after setting the current tag should still pass.